Several branches of the dispatch in ActionHandler use local variable names that have nothing to do with what the variables hold. A selection cache is called clipboardManager, the editable flag is called singleLine, and an edit tracker is called coroutineScope. The offset branch uses markdownService, config and navigateToChecker, and the press branch uses viewModel9, deletingNodeIds and nodeId. A reader following the editable check or the pending-event loop is misled about what each value is. The locals should be renamed to match their types and roles, with behaviour left exactly as it is.

The method switches on a case index and casts `this.receiver` and `obj` to different types in each branch. In case 8 it reads `state.selectionState` into a local named `clipboardManager` and `state.editable` into one named `singleLine`. It reads `state.editTracker` into `coroutineScope`. The comments already say "editable" and "cached selection state", so the names contradict the nearby text. Someone reading `if (command.editsText && !singleLine)` would reasonably think the check is about single-line fields. In fact it refuses text-editing commands when the field is not editable. That is the real hazard: a wrong name on a boolean that controls a refusal path.

Case 10 has the same problem. An `OffsetNode` is held in `markdownService`, the `TargetNode` found through `findAncestor` with `TargetKey.KEY` is called `config`, and the `OffsetAction` is called `navigateToChecker`. In the default branch a `PressNode` is `viewModel9`, its `pending` FlatSet is `deletingNodeIds`, and each `events.Event` pulled from the keys array is `nodeId`. None of these names says anything true about the value.

My approach is to rename each local after its type or the field it comes from. That gives `selectionCache`, `editable`, `editTracker`, `offsetNode`, `targetNode`, `offsetAction`, `pressNode`, `pending` and `event`. Mirroring the field names (`state.editable`, `state.editTracker`, `pressNode.pending`) makes the link to the source obvious. I could instead inline the fields and drop the locals, since several are used only once or twice. I prefer to keep them so that field-read order and null checks stay exactly as they are. For example, `editTracker` is read once and then null-checked. Keeping the locals turns this into a pure rename with no change in evaluation.

I need to check for shadowing. Case 8 already has a local `state`, and renaming `singleLine` to `editable` does not clash with the field access `state.editable`. In the default branch, renaming `viewModel9` to `pressNode` and `nodeId` to `event` must not collide with other locals in the same switch. Java switch cases share one block scope, so every new name has to be unique across cases 8, 10 and the default. `event` must not clash with something like `it` or `keys`. `pending` is new there. I will scan the whole switch, including parts I am not editing, before committing to the names. The inner variables `i3`, `iSlot`, `word`, `keys`, `metadata` and `last` stay untouched, and so does `bv5`, although it is also opaque.

Every use of each renamed local has to be updated together. In case 8 that means the editable test in the typed-text path, the `editsText` refusal, the `PreparedSelection` constructor argument, and the `cached = null` reset. In case 10 it means the `getClass()` call, `findAncestor`, `OffsetAction`, the `coroutineScope()` receiver and the `SuspendBlock` arguments. In the default branch it means `cancelAll`, the `source` check, the `elements` and `metadata` reads, the `EmitTask` launch, and the final `clear()`. Nothing outside this method refers to these locals, and no other file needs to change.

Behaviour should be identical, so the existing tests are the check. Still, a test should pin down the cases the misleading names obscure. A typed key with `editable` false must return not-consumed and leave `selectionCache.cached` intact. A text-editing command with `editable` false must return FALSE. The tracker must be marked dirty after a mapped command that changes nothing. Case 10 must do nothing when there is no ancestor with `TargetKey.KEY`. In the default branch, false with a null source must emit nothing and still clear `pending`.